RepeaterItem no longer compiles against the reworked item and navigation code. It still sets the old item-type field and constant, and it looks up row pages through the navigation manager's old lookup method. It should follow the new naming so that repeaters keep refreshing their rows and passing values to them as they do now.

RepeaterItem's constructor sets `type = TYPE_REPEATER`. In the new BaseItem the type field is `itemType` and the constant is `REPEATER_TYPE`. ContainerItem already sets `itemType = CONTAINER_TYPE`, so the repeater should match it. In two places, the refresh-for-set loop and `setValueForItems`, the repeater also resolves each RowItem's `pageId` with `navigationManager.getPage`. That lookup is now named `findPage`. `getCurrentPage` still exists, as RefreshRunnable shows, but it is a different call. I am only renaming these references. The surrounding logic stays: the null check on the page, the per-item try/catch, and the `rowItems` Vector.

One thing I still need to confirm is whether `findPage` returns null for an unknown id, the way the null checks expect, or throws. The inner catch would absorb a throw either way. A test should build a repeater from XML and check that `itemType` equals `REPEATER_TYPE`. It should also check that refreshing and setting values reach the pages of the repeater's rows.